The load-funds-to-credit-card success screen does not build: in `initialize()` the `lblTitle` assignment is missing the cast to the label type that its sibling fields use. The screen should compile and set up its title label the same way as the others.

In `initialize()`, each field takes the view found by ID, casts it to `BaseWidgetView`, and calls `getWidgetView()`. `emailIntimation`, `transferId` and the buttons then cast that result to `LabelWidget` or `ButtonWidget`. `lblTitle` skips that final cast. `getWidgetView()` probably returns a general view type, so assigning it straight to `lblTitle` is an incompatible-types compile error, assuming `lblTitle` is declared as `LabelWidget`. I should check that declaration before relying on it.

The smallest fix is to add the `(LabelWidget)` cast so `lblTitle` matches `emailIntimation`. Widening the field's type would instead lose the label-specific methods later code probably calls on it. If the `R.id.lblTitle` layout entry ever wraps something other than a label, the cast will fail at runtime, so I need to confirm the layout holds a label there. A quick instrumentation test that inflates the fragment and checks `lblTitle` is non-null and accepts text would pin this down.